The ride-hailing (zhuanche) running-screen test gets its pushes only by building the app's index and main screens and registering the push client id by hand. It never checks which screen a push opens. It also never checks that a push meant for another service, such as a daijia trip, leaves the running screen alone.

The tests should cover two things. First, the running screen reacts to its own order's pushes and nothing opens over it for other services. Second, on the main screen, a driver accepting opens the running screen for that order, and the trip's end opens its payment with the right amount (J22).

Right now `tracksTheTrip` needs three steps before `ZhuancheRoutes.advance` can reach the running screen. It creates `IndexActivity`, copies the stored "clientid" preference into `server.store.pushClients` under `ZC.PHONE`, and sets up `BaseMainActivity`. The comment says pushes reach the service "while the main screen is on top". As a result, the test cannot tell two cases apart: `ZCRunningActivity` handling its own push, or the main screen handling it for it. It also says nothing about what the main screen does with a push when nothing else is open.

The freight, zhuanxian and paotui tests are moving to the same `Harness` helpers. `Harness.bindPush` registers a phone's push client without bringing up the main screen. `Harness.mainScreen` puts the main screen on top for a phone. `Harness.opened` returns the activity intent a push launched, or null. I will use the same helpers here rather than keep the hand wiring. Copying the index/main setup into every test is fragile, and it hides the question of which screen is responding to the push.

In `tracksTheTrip` I will bind the push with `Harness.bindPush` instead. Before advancing our own order, I will push a foreign event for the same phone: a daijia trip from `DaijiaRoutes.addTrip`, accepted by a driver from `DaijiaRoutes.addDriver`. Then `assertNull(Harness.opened())` checks that no activity was started over the running screen. After that, the existing `advance` call and the wait on `diver_info_ly` check that the screen's own push still refreshes it. The doc comment changes to "its push" to match. The order of steps matters: the foreign push comes first, so a wrongly routed launch would show up before the real one.

A new test, `theMainScreenOpensTheScreenAPushConcerns`, covers J22. It puts the main screen up and advances a fresh order once, which is the driver accepting. It then asserts that the opened intent targets `ZCRunningActivity` and carries the order id under "orderId". This key differs from the "mOrderId" that zhuanxian and freight use, so I need to read it from what the running screen expects and not copy it from those tests.

Three more advances should bring the order to its end. That count comes from how `ZhuancheRoutes.advance` steps the order's state, so it is worth checking against the route before relying on it. I will then build a `PayActivity` from the opened intent and wait until `shuold_pay` reads "28.95". That shows the payment screen got an intent it can use and loaded the right fare, not just that something was launched.

Imports change to match. `IndexActivity` and `BaseMainActivity` are no longer needed. `PayActivity` from the zhuanche package, `server.DaijiaRoutes` and `assertNull` are needed.

The test should pin down three things. Foreign pushes open nothing over the running screen. The running screen's own push still updates it. The main screen launches the right screen with the right extra for acceptance and for the trip's end.